Our ad-loading callbacks and several other classes use our own null-check helper package instead of the Kotlin runtime's standard checks that the rest of the app relies on. Please move everything to the standard checks so the duplicate helper package can be deleted.

In FullScreenAdCallback, the callback casts the loaded object to FullScreenAd before the switch that picks the kind-0 branch. It checks it with Checks.requireParam under the name "interstitialAd" and stores it on LabelActivity.consentHelper. It then attaches an AdEventListener, re-reads the field, asserts it with Checks.notNull, and calls show. The plan is to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The label strings and the order of the calls stay the same. I am not keeping Checks as a thin layer over Intrinsics. That would leave an extra package to maintain, and the goal is to remove it.

The same swap is needed across the project. PhraseDataCallback, MenuClickListener and ImpressionFragment also use Checks. They also move off other local helpers onto Volley's Response listeners, ContextCompat and ActivityCompat, and androidx Fragment. Once no imports of checks remain, the package can go. I still need to check whether the Checks methods threw the same exception types as Intrinsics, because code that catches those exceptions could behave differently. A test should confirm that a kind-0 load still attaches the listener before show(), and that a null ad fails with the "interstitialAd" label.